The FileUtils class is indented with four spaces, while the code around it, such as the new ad view, the property list tests and the Google Play billing class, is indented with tabs. That makes the file look out of place, and it will cause whitespace noise in diffs and blame whenever someone edits it with the project's usual settings. Please reindent FileUtils to use tabs like the rest of the code. Nothing it does should change: the same methods, signatures, Javadoc, logging and return values.

FileUtils is a small final class with a private constructor and four static helpers. createDictionaryWithContentsOfFile hands off to Dictionary.getDictionaryWithContentsOfFile. createDictionaryWithContentsOfURL opens the URL, parses it as a PropertyList, and returns the root only if it is a Dictionary. On any exception it logs a warning and returns null. The byte-array write writes a slice of the array to a FileOutputStream. It returns true on success, or logs an error and returns false. The dictionary write goes through PropertyListWriter.writeObjectToStream. When atomically is set, it first writes to the path with ".tmp" appended, then returns the result of renameTo. Everything is indented with four spaces per level.

The problem is only layout. The files landing alongside this one indent with tabs. That includes AdView, which imports com.welronix.sauron.FileUtils and is probably a caller of this class, plus PropertyListTest and GooglePurchaseV3. Because FileUtils is the one that differs, any edit made with tab-based editor settings would mix the two styles or rewrite whole blocks. Converting it now keeps later edits to the lines that actually change.

I want a pure reindent: each run of four spaces becomes one tab, and nothing else moves. I considered reformatting the whole project with a formatter, but that would touch many files and maybe change wrapping or brace placement. That is a larger and riskier step, out of scope for making one file consistent. I'm also not going to touch the code's behaviour while I'm here, even where it might be tempting. That includes how the atomic write handles a failed rename and whether the URL fetch should catch something narrower than Exception. Mixing behaviour changes into a whitespace change would hide them from review.

There are a few places where a mechanical replacement could go wrong. The Javadoc continuation lines inside the block comment need the tab as their leading indent, with the " * " alignment after it unchanged. Lines nested two and three levels deep, in the try-with-resources and catch bodies, need two and three tabs. The class declaration, its closing brace, and the import lines above stay at column zero. String literals such as the log format "Could not write %s" and the ".tmp" suffix contain no leading indentation, so they are not affected. The blank lines between methods should stay blank, with no stray tab left on them.

No other code needs to change, since no signature or name moves. There is nothing new for a test to pin down because the behaviour is unchanged. The useful check is that the class still compiles and that whitespace-insensitive comparison shows no difference. Existing tests that exercise property list reading and writing should pass as before.